The deal-report test for a distributed deal plants a distributor record straight into the store with a hand-picked code, FX001. The other distributor tests do the same with hand-built records. These records may not match what the app itself creates, so the tests prove less than they seem to. The test should use a distributor made the way a real one is. It should then check that the picker carries over whatever code that distributor was actually given.

Today the test seeds "oa/distributor" with a literal name and distributorCode of FX001, then asserts that tvDistributorCode shows exactly "FX001" after picking 宏达分销. The code is only right because the test wrote it. The sibling tests for the detail, list and new-add screens are moving off their own hand-filled seedDistributor records onto a shared AppStart.addDistributor(server, name, address) helper, which probably creates the distributor through the real flow. This test should use that helper too, passing null for the address since the deal form never needs one. Then every distributor test starts from the same kind of record. I don't want a second ad-hoc seed that drifts from what the app produces.

Once the code is assigned rather than chosen, I can't hard-code FX001. I'll read distributorCode back from server.store().get("oa/distributor", distributor) and compare the text view against it. That pins down that the picker carries the real code to the form. Equality alone would also pass if both sides were empty or in some odd format, so I'll add a check that the code starts with "FX", the prefix the hard-coded value carried. The sale-role seed and the commission-point steps stay as they are.